The home page model, like its sibling API classes, declares its return type with an unclear type name, `OooO_2<ResultBean<HomePageEntity>>`. Callers and the Retrofit interface should use the standard RxJava reactive type instead, so the code is readable and matches the rest of the network layer.

Right now `HomePageModel.post()` returns whatever `service.getBeforeNews()` gives back. The service's GET to `/appIndex/list.do` is typed as `OooO_2<ResultBean<HomePageEntity>>?`, imported from `o000ooO0`. That name is unclear, and it hides that this is a reactive stream. The sibling models and APIs I'm updating alongside, such as `AccountLogoutModel`, `UserCenterApi` and `LaunchInfoApi`, all move to `io.reactivex.Flowable`. So the fix here is to swap the import and the two return types to `Flowable`, keeping the nullable marker. I could wrap or alias the old type, but that would leave two names for the same stream in the codebase.

The Retrofit annotations in this file already use `retrofit2.http.GET` and `Headers`, so only the return type changes. Callers that subscribe to `post()` probably need their imports or type references checked, because they may still refer to the old type. I also need to confirm that the Retrofit instance has an RxJava call adapter that can produce `Flowable`. A test should check that `getBeforeNews()` returns a `Flowable` that emits the parsed `ResultBean<HomePageEntity>` from the index endpoint.